The login screen and the messaging service have statements that call a getter or check and then throw the result away. These are a re-read of the qualification from the session, permission-report checks and a payload toString. They do nothing and mislead readers. They should go, with behaviour left unchanged.

In LoginActivity, the logged-in branch already stores `sessionManager.getData("KEY_QUALIFICATION")` in `qualification`, then calls it a second time and ignores the result. Inside `onPermissionsChecked`, `report.areAllPermissionsGranted()` and `report.isAnyPermissionPermanentlyDenied()` are evaluated and discarded, so the callback only looks as if it reacts to the outcome. The messaging service has the same pattern: `remoteMessage.getData().toString()` runs with its result unused, right after the same expression is logged. All of these read like leftovers. Probably `getData` is a plain read, and the others are queries, but I still need to confirm `getData` has no side effects before dropping the call.

I am deleting them rather than wiring up real handling, such as acting on denied permissions. That would change behaviour and is a separate decision. The permission callback ends up empty. A test should check that login navigation and notification handling stay the same.